The feed holders and the discover-feed adapter use several different names for the same two collaborators. The BaseFeedFindFragment reference is called holderCallback in one place. The FeedApi reference goes by feedCallback, playController and feedListener, depending on the class. These names imply callback or playback roles that the objects don't actually have, which makes the click-listener binding code hard to follow across classes. I want one consistent name for the fragment host and one for the FeedApi in the play holder, its base holder, the plain play holder and the adapter, with no change in behaviour.

In the play holder, setViews stores the fragment as holderCallback and the FeedApi as feedCallback, then forwards both to the base holder. The base holder receives the same FeedApi under the name playController. The adapter keeps it as playController too, and FeedItemPlayHolder keeps it as feedListener. So one object gets a different name at each hop. The "callback" and "controller" names also suggest a narrower role than the object really has. In the play holder, for example, the fragment is what the completion callback uses to call flingRecyclerView, so it is a host, not a callback.

I'll rename the fields and parameters: host for the fragment in FeedFindItemPlayHolder, and feedApi for the FeedApi everywhere it's stored. I considered reusing the base class's uiHelper name in the subclass, since the base already keeps the fragment as uiHelper. That would make the subclass field read like a duplicate of the inherited one, though, so host is clearer. The adapter's setCallbacks parameter stays named playHelper. Only the field it is assigned to changes.

This has to be a pure rename. The null guard in onPlaybackCompleted still checks the renamed field before calling flingRecyclerView, so a completion that fires before setViews is still ignored. The comment above that guard needs to be updated to use the new name. Argument order in the mediaClickListener and commentClickListener bind calls must stay the same, and the trailing false/true flag must stay on each. In setViews, the method parameter shadows the field, so the this. assignments have to stay explicit. The base setViews call must still receive the same values in the same order.

Other files probably reference these private fields only through their own classes, but I still need to check the remaining callers of setViews and setCallbacks. No test should see any difference. The existing binding tests should pass unchanged. A useful check is that a playback completion before setViews does nothing, and that after setViews it calls flingRecyclerView on the fragment that was passed in.